The select-all confirmation for changing photo times still relies on the old photo controller's static helpers, which the moved controller no longer uses. It should apply the limit, show the limit tip, and save and refresh times through the current controller, so batch time edits keep working.

Today the confirm handler walks the photos and adds each one it does not skip to a local list. It bumps `listener.controller.selectedCount` once per added photo. It then compares the list size with `BasePhotoModelController.getMaxSelectCount`, and over the limit it shows "一次最多修改100张" through `showLimitToast` and breaks. It always ends by calling `saveShootTime`. The sibling save-time listener is moving to the controller's `maxSelectCount` field and instance `showTip`, so I'll do the same here. The save goes through the new static `updatePhotoTimes`. It gives photos without a shoot time their upload time, dismisses the progress, regroups `photoList` and refreshes the UI. Both dialogs then share one path.

I'm dropping the `selectedCount` bump. Counting photos into the selection from a time-save loop probably skews the selection state the controller keeps on its own, but I still need to check how it counts elsewhere. The check still runs after each add, and the save call still runs when the list is empty or the limit is hit. A test should cover the limit tip and stop, the upload-time fallback, the progress being closed even for an empty list, and `selectedCount` staying unchanged.